The join-class fragment no longer fits the project's shared view and toast helpers. Those helpers are now called on the view or context itself instead of taking it as an argument, and the class search call no longer works as written. The fragment should build again and behave exactly as before. Phone-number searches still hide the class-code explanation and change the hint. A bad phone number still shows its toast. Search results, empty results and failed requests still switch between the list and the empty layout in the same way. This screen blocks the build until it is updated.

Right now this fragment uses the argument-style helpers. It calls gone(view) and visible(view) to toggle codeExplainTv, resultTv, emptyLayout and recycleView. It calls showToast(requireContext(), "请输入正确的手机号") when the phone check fails and showErrToast(requireContext()) when the search response is not a NetworkResponse.Success. The shared helpers now take their target as the receiver, which TLoginCodeFragment already reflects. So every call site here has to become view.gone(), view.visible(), context.showToast(text) and context.showErrToast().

There is a typing detail in that move. When findViewById's result was passed straight into gone(...), the View parameter gave the generic its type, so a bare findViewById(R.id.recycleView) compiled. As a receiver, nothing constrains the type parameter. Each of those calls needs an explicit type, and View is enough because only visibility changes. The calls that already name LinearLayout or TextView can keep those types. The same kind of inference gap probably affects classViewModel.searchClass. It now seems to be generic over the response type, and the lambda only tests `it is NetworkResponse.Success`, so nothing tells the compiler the type. I'll pass SearchRequest.SearchResponse explicitly. That matches what the result adapter binds, SearchRequest.SearchResponse.Data. Adding a cast inside the lambda would also work, but it is noisier and leaves the call's own type unclear.

The control flow must not move. The `return@searchClass` labels still refer to the lambda passed to searchClass, so they keep working with the type argument in place. The order of operations stays the same. resultTv becomes visible first. A success whose list is empty shows emptyLayout and hides recycleView. A success with data does the reverse. A success with no data body takes the empty path. A failure takes the empty path and also shows the error toast. The launchWhenResumed wrapper stays, so requireView() inside the callback still has a view. The type == 0 branch still hides codeExplainTv and sets the phone-number hint.

A test should cover each branch. With type 0, the explanation link is gone and the hint reads "输入班级教师或宝宝其他家长手机号". An invalid phone shows the toast and no search is started. An empty result shows emptyLayout. A non-empty result shows recycleView. A failure shows emptyLayout plus the error toast. Other callers of the old helpers elsewhere probably need the same update, and I still need to check them.